The HomeViewModel field that holds the bound transfer server's controller is named connectionState. That name suggests connection status, not a ServerController handle, and it misleads anyone reading MainActivity, DialogConnecting or the view model. The field should be named for what it holds, with no change in behavior.

Right now MainActivity's service connection callbacks publish the transfer binder into homeViewModel.connectionState when the service connects and set it to null when it disconnects. localServerInfo is set or cleared alongside it in each case. The field is typed MutableLiveData<ServerController>, yet its name reads like a status flag. DialogConnecting's call to addConnection and HomeViewModel.loadLocalInfo both pull the controller out of it. The cause is only the naming, so the fix is a pure rename to serverController. Every reader and writer keeps the same order and the same null handling.

Inside loadLocalInfo there is a local variable also called serverController. After the rename it would shadow the field, so that read has to go through this.serverController. All three files have to change together. I should also check for any remaining observers of connectionState elsewhere. No new test is needed beyond the build compiling. Existing behavior should hold: a null controller still gives null local info.